The task-info config service has small pieces of clutter. getTaskInfoConfigList stores the mapper result in a local variable only to return it on the next line. The batch display-order update declares an array counter that nothing uses. This is part of a wider tidy-up of confusing names and dead locals in the workflow module, so the code is easier to read and review. Behaviour must not change.

In ActivitiTaskInfoConfigServiceImpl, getTaskInfoConfigList calls activitiTaskInfoConfigMapper.selectTaskInfoConfigList(map), puts the result in actTaskInfoConfigs and returns it straight away. I can return the mapper call directly. In the update method, inside the null check on listActTaskInfoConfig, there is an `int[] j = {0}` next to the real counter `int i`. It looks like a leftover from a lambda-capture counter. It is safe to drop only if nothing in the method body reads `j`. I will confirm that before removing it. The counter `i` stays.

I am not moving the update loop to streams or batching. Each row is still updated one by one in the transaction, so a failure still rolls back the earlier updates. displayOrder still starts at 1, a null list still returns 0, and an empty list still returns 0. The related renames in the other files need no change here. Existing tests should pass unchanged. Useful checks are that the mapper's list is returned as-is and that the returned update count stays the same.